The "find friends" screen decides whether Facebook, Twitter or mixi is already connected by asking the account for its session. Social account data is now stored and read back as a whole account, so that check no longer fits. A connected user should go straight to the friend finder. Anyone else should get the connect screen, using the same stored account state the rest of the app relies on.

Today each of the three share cases in the click handler builds a fresh SocialAccount for its service and checks getSession().isConnected(). If that is true, it starts buildConnectIntent for that service. If not, it starts the connect screen and leaves the finder to onActivityResult. Elsewhere, account state now goes through explicit persistence. ConnectionDocomo saves with SocialAccount.fromJson(...).save(), and ConnectionDocomoClient reads with new SocialAccount(...).load(). A newly built SocialAccount probably holds nothing until it is loaded, so the session-based check is the wrong question to ask.

I'll load the account and ask it whether it is usable, keeping both branches and the tracking calls as they are. I still need to confirm what isUsable treats as usable, for example a missing or expired token. A stale account should fall through to the connect screen, not open a finder that then fails. Other callers of getSession probably need the same treatment. Tests should cover two cases for each service: a saved, valid account opens the finder directly, and no stored account starts the connect flow.